When costs are updated for one price list, the price lookup also returns products that have no price in that list but do appear in other active lists. Those products end up in the update's history, so reverting the update resets costs that the update never changed. Only products priced in the updated list should be covered.

The query here joins pricelist, products_prices and products for one product id and only keeps active lists. It filters to `pl.id = ?` only when filterByPriceList is true. That flag is probably false during a cost update, because there every active list of the product has to be recomputed. In that branch the priceList argument is ignored completely. So a product with no price in the updated list, but priced in some other active list, still returns rows. Its prices probably get recorded under the global update, and a later revert would restore its old cost over a value typed in since.

I'll keep the "all active lists" behaviour and add a condition on the product itself: it must have a products_prices row for priceList. I then bind the second parameter whenever priceList is non-null, not only when filterByPriceList is true. When priceList is null the query stays unfiltered. I'll note the new rule in the javadoc. The test should put a product in another active list but not in the updated one, change its cost after the update, and check that the revert keeps that new cost.